Every lambda class in this UI layer (DefaultValueSetter, the composable content classes, the step, tap and navigation callbacks, and the rest) ends by returning C1.w_2.a. That name says nothing about what it is, so a reader cannot tell at a glance what these Function0/1/2/3 implementations hand back to their callers. The returns should use the standard Kotlin unit value that callers of these functions expect. The code should read plainly and behave exactly as before: each callback sets the same state and returns the same kind of result.

DefaultValueSetter is a single Function0 that switches on this.index. Each case writes a fixed value into this.state: TRUE, FALSE or null for the low indices, the empty string for 6 through 13, and a fixed word such as "presets", "save", "meter", "dial", "groove" or "fill" for 14 through 24. Cases 25 and 26 toggle the Boolean held in state, and 27 and the default clear it to null. Every branch then returns C1.w_2.a. The same trailing return appears in the other R1.i_2 subclasses that change alongside it, including BeatItemContent, StepAction, MetronomeScreen, the small O_2, F_2 and H_2 callbacks, and c3.

The problem is readability, not logic. C1.w_2.a is an opaque field reference. These classes implement Q1.Function0 through Function3 and are only called for their side effects, so the returned object is almost certainly meant as the "nothing meaningful" unit result. Judging by how it is used, I think C1.w_2.a is that unit singleton under an unclear name. Before I rely on that, I still need to check what C1.w_2 is and that its a field is the same instance as kotlin.Unit.INSTANCE. If it is a separate object, any caller that compares the result by identity would behave differently after the swap. That check decides whether this is a pure rename.

I am writing kotlin.Unit.INSTANCE fully qualified rather than adding an import. Many of these files already import or reference short package names such as H, P, A, t0 and X1, so a short Unit name risks colliding with or being confused for something local. The qualified form is also easy to grep for. Another option is to keep C1.w_2.a and add a comment at each site. I reject it because the comment would be repeated many times in DefaultValueSetter alone and would drift out of date. A shared local constant would add a name that still needs explaining. The standard name needs no explanation.

The edit has to be total. In DefaultValueSetter every case from 0 to 27, plus the default, gets the new return. The change also covers every other lambda class that currently returns C1.w_2.a, including the ones I am not touching by name here. If one site is missed, the codebase is left using two spellings for the same value. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so that kotlin.Unit resolves. It probably is, since these are Kotlin function interfaces, but I will check.

Nothing else in the switch changes. The values written for each index stay the same, and so do the two toggles in 25 and 26 and the null written by 27 and the default. Case 25 still unboxes the current value directly, and case 26 reaches the same result through a branch. The composable classes keep their composer calls, such as composer.P() and composer.t(false), exactly as they are. Only the final returned expression differs.

A test for DefaultValueSetter should build it with a simple state holder. For a sample of indices it should cover a Boolean case, an empty-string case, a word case such as 16 giving "settings", the toggle in 25 starting from a non-null Boolean, and an index above 27. For each, it asserts the stored value and that e() returns kotlin.Unit.INSTANCE, compared by identity. A similar identity assertion on one Function1 callback such as StateUpdateLambda, and on one composable lambda, would show that every class now returns the same unit value.